The SDK's floating ball belongs to a separate widget class that hides its button, its red dot, its guide and its menu entries. Tests cannot find the menu entries by their codes, and they cannot check whether a dot is showing. The UI interface also depends on that widget for its menu-open callback. A listener registered before the ball exists is silently dropped. The ball should sit on the game's content view and be findable there. Its entries should be findable by code, and its state should be readable as text and visibility. The menu-open callback should belong to the UI interface itself.

Today `createFloatView` builds a `YJFloatView` and hands it the owner action listener. Every other float-view method on `BaseUI` forwards to it: `remove`, `setTip`, `setGuide`, `addMenuView`, `setMenuOpenListener`, `setMenuVisible` and `setMenuTip`. Each call is guarded by a null check on `floatView`. For `setFloatViewMenuOpenListener` that guard means a listener set before the ball exists is dropped. `IUI` and `BaseSDK` both reach into `YJFloatView.OnMenuOpenListener`, so the interface layer depends on a widget class. From a Robolectric test I cannot ask that widget whether the mail entry has a dot or whether the menu is open.

I will build the ball directly in `BaseUI` from plain views. A vertical `LinearLayout` is tagged "yj_float_view" and added to `android.R.id.content`, which is probably how the test helper finds it. Its first child is the button text "悬浮球" and its second is the guide text "点击悬浮球打开菜单". Under those sits a hidden menu layout. The menu holds one `TextView` per entry, named "我的账号", "邮件", "礼包", "微信公众号" and "更多", each tagged with its code: 16, 32, 48, 80 and 96. A test can then call `findViewWithTag(code)` and read the entry's text or visibility directly. The red dot becomes a " ●" suffix on the text, for both the button and each entry, so it can be asserted as a string. I considered keeping the widget and adding getters to it, but that keeps `IUI` tied to the widget package. Plain views also say exactly what the ball does with nothing hidden behind them.

`BaseUI` becomes the click listener for all of these views. A click on the button while the menu is hidden opens the menu and calls the menu-open listener. Any other click closes the menu. If the clicked view carries an integer tag, its code goes to `ownerActionListener.onAction` with null arguments, as the widget did. Every click also hides the guide, and the guide starts hidden. The menu-open callback moves into `IUI` as a nested interface. `setFloatViewMenuOpenListener` now simply stores the listener, so it survives ball creation and later recreation. `BaseSDK` must implement the new interface instead of the widget's.

`updateFloatViewMenuStatus` has to recover an entry's plain name to add or strip the dot. I use `Arrays.binarySearch` on the code table, which is only valid because the codes are in ascending order. Any reordering has to keep that. Neither that method nor `setFloatViewMenuVisible` handles a code outside the five. I still need to check that every caller passes one of them.

`setFloatViewExtension` appends the extra view into the menu, so it shows and hides with the menu. `removeFloatView` now detaches the container from its parent itself. That assumes the ball was attached, which `createFloatView` always does.

The tests should log in and wait for the ball to appear. They should then check the dot suffix on the button and on entries as the server reports status, and check entry visibility by code. Opening the menu from the button should fire the listener. Tapping an entry should dispatch its code and close the menu. A listener set before creation must still fire.